The main screen of the VPN app has three lifecycle and state problems. First, when the screen stops after the service connection has dropped, the service binding is never released. Second, while connected, the elapsed-time refresh keeps spawning timer threads, and they keep running after the screen is gone. Third, if the remembered server index points past the end of the current server list, the header crashes when showing the selected server, and so does tapping connect. The screen should release its binding on every stop. It should use a single refresh timer that ends with the screen. An out-of-range selection should show no server, and tapping connect should do nothing.

Today onStop only calls unbindService when mService is non-null. mService is set in onServiceConnected. If the service later disconnects, and onServiceDisconnected probably clears mService, the skip also applies to a binding that onStart did make, so that binding leaks. The binding belongs to onStart, not to the connection callback, so I will unbind unconditionally in onStop. That matches the lifecycle pairing.

The elapsed-time refresh in the adapter is a one-shot task. Every bind while connected runs `Timer("UpdateTimeInHolder", false).schedule(1000) { ... }`, and only the returned TimerTask is kept in updateTimer. Each call builds a new non-daemon Timer, and its thread lives on after the task fires. So threads accumulate, and cancelling the TimerTask would not end them anyway. Nothing cancels it on stop either. I will keep the Timer itself in updateTimer, cancel the previous one before building the next, and schedule the task on it with apply. This leaves at most one live timer thread. I also widen updateTimer from private so onStop can reach the adapter and cancel it. A single long-lived repeating timer would be an alternative, but the existing bind-driven, one-shot pattern already stops refreshing naturally when the status leaves connected. Keeping it means only the thread leak needs fixing. Once onStop cancels the timer, refreshing resumes only when onStart reports the state again and a rebind schedules a fresh timer.

currentSelectedServer indexes the filtered list, and it is restored from saved preferences. The existing comment assumes the index always stays in range because switching filters resets it to 0. A restored value such as 5 against a shorter list breaks that assumption. Even index 0 fails if the filtered list is empty. Both the header bind and the connect click use plain indexing and throw. I will switch to getOrNull. In the header, the flag falls back to resource 0 and the name to null, which displays as empty. In the click handler, a missing server returns from the listener before any profile lookup or VPN start. I will rewrite the comments to say this instead of claiming the index is always valid. I am not clamping or resetting the index, because silently picking another server on the user's behalf would be worse than doing nothing.

Once updateTimer holds a Timer, the TimerTask import is unused and goes. The kotlin.concurrent.schedule extension is still needed. The cast to Adapter in onStop assumes the recycler view's adapter is this Adapter. That probably holds whenever onStop runs after onCreate, but it is worth checking.

Tests should pin down three things. With a restored previousServer of 5, the header server name is empty, and tapping connect leaves the status at "connection not established". After connecting and forcing several rebinds, exactly one thread named UpdateTimeInHolder exists, and none remain after the screen closes. After calling onServiceDisconnected and then closing the screen, mConnection appears among the unbound connections.